Under Robolectric, the test host that drives the app never creates the content providers the manifest declares, though Android creates them when the app's process starts. Firebase therefore never comes up in tests, so the application class starts it by hand, with a comment claiming the manifest has no FirebaseInitProvider. The tests should start the app the way a device does, providers included, so the application class no longer needs its own Firebase call.

Today AppHost grabs the Application from RuntimeEnvironment, launches the manifest's launcher activity and steps activities through their lifecycle. It does nothing about content providers, which Robolectric does not create. Because of that, FirebaseInitProvider never runs, and BellefenApplication calls FirebaseApp.initializeApp itself so OneActivity can get its push token. That call works around the host, not a real gap in the app. I want the host to do what Android does at process start: read the declared providers from the PackageManager using GET_PROVIDERS, then create each one with Robolectric.setupContentProvider, giving it the class name and authority from its ProviderInfo. Reading them from the manifest keeps the host general, which is better than hard-coding FirebaseInitProvider and doing that for each SDK.

The constructor is the natural place for this, since providers come up before any activity, so launch() will find Firebase ready. The providers array can be null when there are none, so I skip that case. A missing package or a provider class that doesn't load is a broken setup, so I rethrow it as IllegalStateException rather than carry on half-initialised. Once this is in place, the manual Firebase call and its comment in BellefenApplication come out, along with the FirebaseApp import. A test should launch through AppHost and check that Firebase has a default app and that OneActivity gets its token without errors.